In file-picker mode the browse dialog never lets me pick a file. Tapping a file behaves like tapping a folder: the dialog tries to open it and the listing breaks. Also, when the dialog first opens on a folder below the root, there is probably no "go up" row until I have navigated once. Tapping a file should return that file and close the dialog, and the first listing should offer "go up" whenever a parent exists.

The click handler has two branches. Row 0 moves to the parent and recomputes canGoUp from parentFolder.getParent(). Every other row sets parentFolder to the tapped entry and sets canGoUp to true, with no check on whether the entry is a folder. In TYPE_FILE the list includes files, so tapping one makes a file the current folder. I'll add a test in that second branch: when type is TYPE_FILE and the entry at which is not a directory, pass it to onChooseListener.onChoose, dismiss alertDialog and return before any navigation. Index 0 is the up row only when canGoUp is true, so in this branch get(which) should be a real entry. TYPE_FOLDER lists only folders, so the new test never fires for it. I should still check that onChooseListener is always set before the dialog is shown in file mode.

The second issue is startup. The constructor chooses parentFolder, falling back to external storage when the path is missing, but never sets canGoUp before it calls getContentsArray. The class comment ties the null row 0 to canGoUp, so the first listing probably has no up row. I'll set canGoUp from parentFolder.getParent() in the constructor, using the same rule the up branch uses, so a dialog opened at the root still has no up row.

Tests should check four things. A nested start folder shows the up row first. A start at the root shows none. In file mode, tapping a file delivers that exact File and closes the dialog. Tapping a folder still navigates into it.